When the device is online, the camera stamp's date and time should follow the NTP server's clock, and it does not today. When offline, it should keep showing the device's own time. The time server should also be configurable per run, so it can be pointed at a local server for testing.

In StampSettingsActivity, getNetworkTime launches an IO coroutine that queries a hard-coded NTP host. On success it sets only BaseFragment.DATE_TIME, and it does so from the IO thread. BaseFragment.cal stays on the device clock. If the stamp's clock ticks from cal, which seems likely, the fetched time is probably never shown. StampUIActivity and the BaseFragment network-time closure follow the same pattern. MainActivity's getNetworkTime launches an empty block and needs to run MainActivityGetNetworkTimeClosure instead.

I will update both DATE_TIME and cal together inside withContext(Dispatchers.Main), so the UI never sees one updated without the other. I will also read the host from a BaseFragment TIME_SERVER getter that is overridable via the ntp.server system property, and fall back to the current host. If the server is unreachable, the previous time is kept.

A test should run a loopback NTP responder. It should check that the stamp date shows the server's day after exactly one request, and that with no active network the stamp shows the device's day and no request is made.